In the auto list screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so that page is skipped on retry. A tab-1 item event can also crash when no valid item is selected. Failures should recover cleanly, and stray events should be ignored.

Right now onError only dismisses the progress dialog, clears isReq and shows a toast. If the request came from a pull-to-refresh, refreshLayout keeps spinning. If it came from load-more, the adapter's footer never hears that the load failed. mPage was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll stop the refresh when refreshLayout.isRefreshing(). When isReq is set and mPage is above zero, I'll step mPage back by one and call mAdapter.loadMoreFail(). Keeping the rollback behind mPage > 0 means an initial page-zero load can't go negative. I still need to check where isReq gets set, so I'm sure it marks this request as in flight.

In onEventItem, mList.get(ckItemPosition) runs whenever mAdapter exists. A stale or unset ckItemPosition, or a list that has since shrunk, throws. I'll bounds-check it against mList.size() and drop the event. Tests should cover three cases: the page number after a failed load-more and a retry, the refresh spinner being cleared, and an out-of-range position not crashing.